The universal SET identifier (tag number 17) goes by unclear names: TAG2 in the SET OF base class and TAG3 in the other SET base class. Subclasses and callers can't tell what these constants mean. Give them a single self-explanatory name everywhere they are used.

Right now ASN1SetOf exposes a public static Identifier TAG2, built as new Identifier(0, true, 17). It is the default tag in the no-arg constructor and the parser constructor, and its final getTag() returns it. ASN1Set2 keeps its own private copy under the name TAG3. The numbered names say nothing about what the value is. Since TAG2 is public and used all over, I'll rename it to SET_TAG. That name says what it holds, and I use it for the private ASN1Set2 field too, so both spellings line up. Keeping TAG2 as a deprecated alias is an option, but it would leave the same vague name in place. I'd rather update every caller.

This touches every ASN1SetOf subclass that passes TAG2 to super, and there are several: RdnSet, the two CertificateSet classes, SignerInfos, AttributeList, AlgorithmIdentifierSet and ASN1Set. It also touches the RelativeDistinguishedName SET check, the local key id wrapping in Pfx, and ASN1Set's doc comment. Other places probably reference TAG2 too, and I'll search the project for them. The value stays the same, so encodings and tag comparisons don't change. A test should check that getTag() still equals an identifier with class 0, constructed, number 17, and that a parsed SET round-trips.